When the server host starts the product's services, the schedules are not run: no task engine starts alongside the mailer, so scheduled work never fires. Starting services the way the host does should also start the scheduler's task engine, and stopping services should stop it cleanly, leaving no thread behind.

Right now Starter starts the product's service on a cold in-memory database, and the startup test checks only three things: that `installed` is not null, that the mailer thread is alive while services run, and that it dies after Starter.stopServices(). Nothing starts the scheduler, so configured schedules never execute under the host. The fix belongs in the start and stop path that the host already uses, probably in Starter or in the service it drives. That keeps the engine's lifetime tied to the services rather than requiring a separate entry point the host would have to remember to call. Those other files still need a close look.

The test should confirm that a thread named "TaskEngine" is alive after startup and gone after stopServices. The engine thread has no handle like the mailer's, so I find it by name among all live threads. Its shutdown may take a moment, so I poll up to 50 times at 100 ms intervals before asserting it is gone.